When a map-data unzip finishes, the receiver is supposed to clean up on the manage screen. It checks the target package against "com.ellaza.android", which is the wrong prefix for the map app, and it then clears downloads when it should clear all maps.

Right now UpZipBroadcastReceiver casts the context to RsfManageActivity and reads the pending intent's target package. If that package starts with "com.ellaza.android", it calls activity.clearDownloads(). Two things are wrong. The map package we need to match is "com.ellaza.rainbowbus". Also, the action we want is to clear all maps on the activity, not only the downloads. Because the check uses startsWith, the old prefix probably matches the wrong packages and misses the right one.

I'll point mapPackage at "com.ellaza.rainbowbus" and call activity.clearAllMaps() instead. I still need to check that clearAllMaps exists on RsfManageActivity with no arguments. I also need to check whether clearDownloads is still used anywhere else. A test should send the broadcast with a target package under the new prefix and confirm clearAllMaps is called. It should also send one under the old prefix and confirm nothing is cleared. The unchecked cast of context to RsfManageActivity stays as it is.